Activities pass request and result codes around as bare numbers. Here the location picker returns 3, the cat picker 5, and the tag picker 8, and every caller must repeat the same literal. This is fragile and hard to read. Callers and callees should share named, centrally defined codes so a mismatch cannot slip in unnoticed.

Right now LocationSetActivity finishes with setResult(3, data) and puts the serialized address under "user_address". A comment says the caller reads it under code 3. CompleteUserInfoActivity starts LocationSetActivity with request code 3 and checks requestCode == 3 when the result comes back. The two sides agree only because both happen to type the same literal. The image request codes 1, 11 and 2 and the OSS upload type 1 have the same problem. The fix is to move these codes into the shared base Constant class and reference them from both ends. Here that means using Constant.GET_COUNTY in setResult. Patching a single file would not help, because the value only means something when both ends use the same value.

Other files have to change alongside this one: FlagActivity, CatSelectActivity, CompleteUserInfoActivity and PatientInfoEditActivity. The constant should probably keep the value 3 so that behaviour stays the same, and the definition in Constant still needs a check. A quick test should confirm that choosing a county still fills in the address in CompleteUserInfoActivity.